In the editor fragment's setup, the local variable holding the double-tapped sticker being edited is named `cell`, which misleads readers into thinking it is a grid or collage cell. Rename it so the name says it is the sticker being edited. Behaviour must not change.

When the editor view is built, the code reads `CollageState.activeSticker` into a local called `cell`. If it is non-null, the code makes a new preview `StickerView` from that sticker's background and text, copies over its font index, text colour, text alpha and view alpha, and puts its text into `textInput`. Otherwise it makes an empty sticker with background -1 and an empty string. The comment above already says a double-tapped sticker is copied into the preview, but the name `cell` hints at a collage cell, not a sticker. That is confusing in a fragment that probably deals with both.

I'll rename the local to `editedSticker` and update every use inside the null-check block. I won't rename the `stickerView` field, because it is the preview copy, not the source. No calls, argument order or branches change, so the logic is untouched. Other code can't see a local, so nothing outside this method needs to change. A compile and a quick check that editing an existing sticker still fills in its text and styling is enough.